EventBus refresh events are posted and matched using bare integer codes such as 258, 280 and 281, spread across many screens. Nothing says what a code means, and a typo goes unnoticed. Each code should have a named, shared meaning so posting and subscribing stay consistent.

Right now PhoneVerifyFrag posts new EventRefresh(258) once phone verification succeeds. SettingAct, VipAct, ScanAct, InfoCompleteAct, InfoCompleteAct2 and GiftRecycleApplyAct post the same literal 258 after login, payment or profile edits. GiftRecycleApplyAct checks for 280, and GiftListFrag posts 281. The only clues to meaning are scattered comments. Subscribers compare getFlag() against these same literals, so a wrong digit on either side silently breaks a refresh.

I want one holder of named int constants in the event package, for example REFRESH_USER_INFO for 258, REFRESH_REN_VIDEO_PATH for 280 and REFRESH_GIFT for 281, and every post and check switched to them. An enum would be stricter. But EventRefresh takes an int flag and subscribers compare with ==, so plain constants keep the behaviour unchanged. Each constant must keep its exact current value. Any subscriber still using the raw number needs a look so both sides agree. A test should assert the constant values equal the old literals.